When Bluetooth is off, starting a BLE bind through BleModuleBase.run opens the shadow Bluetooth-enable screen and returns false. It never records the requested product, and once the user turns Bluetooth on there is no way to finish the setup. The bind flow stalls or later works from stale data. The screen can also fail to launch from a non-activity context. Users should be able to enable Bluetooth mid-flow and carry on binding the device they picked.

Today run throws when BLE is unsupported. If Bluetooth is enabled, it initialises ViseBluetooth, stores productBean and parses filterConfig, then returns true. Otherwise it starts ShadowBleActivity and returns false without touching productBean or filterConfig, so whatever follows the enable prompt has nothing current to work with. The fix is to store the request bean before branching. The "Bluetooth is on" work (client init plus filter parsing from the stored bean) moves into a public prepareConfig. The enabled branch calls it directly, and ShadowBleActivity can call it once the adapter comes up. I prefer this to re-running run from the activity, because that would need the listener and a context again and could loop back into the shadow screen. The activity also needs a way to report failure, such as the user refusing to enable Bluetooth. A public onBleError that just forwards to notifyFailure covers that without exposing more. Because run may get an application context, the intent needs FLAG_ACTIVITY_NEW_TASK.

ShadowBleActivity still needs a look: it has to get hold of this module instance and call prepareConfig or onBleError. The Javadoc on run must change to say productBean is now stored in both branches. A test should pin down three things. After run with Bluetooth off, productBean equals the passed bean and the activity is launched with the new-task flag. prepareConfig sets filterConfig from that bean. onBleError reaches the failure callback.